Views in the detail and gallery screens look up their child views by ID and use the results as if they can never be missing. The code gives no signal of that assumption. Newer Android SDK and Kotlin versions treat findViewById as possibly returning null, so these call sites produce warnings or fail to compile. When a layout lacks an expected child, the failure point is also unclear. I want every such lookup to state plainly that the view must exist, so the code builds cleanly and a missing ID fails right at the lookup.

In VideoControllerView, the first two constructors inflate detail_video_controller. Each then looks up video_back, video_mute and video_play_pause as AppCompatImageView and calls setOnClickListener on the result straight away. The lookups treat the return value as non-null, but findViewById is annotated as nullable. That clashes with the stricter nullability the platform signatures now carry. The same pattern appears in the gallery pager adapter, the gallery activity and several RecyclerView view holders.

The cause is not a behavioural bug. Apart from one comment on the tv_content lookup, the code never states its assumption that the layout contains these IDs. I considered safe calls with `?.`, but that would quietly skip wiring a click listener if an ID ever went missing, and the button would do nothing. I prefer an explicit `!!` on each lookup. It keeps today's behaviour for correct layouts and fails at the exact line if a layout ever drops one of these views. The same choice fits the view holder properties that are typed non-null. For those, requireViewById is the alternative, but `!!` stays uniform across files and works without a minimum API level. The third constructor, which takes defStyleAttr, probably does the same lookups, so I still need to check it and give it the same treatment.

No logic changes, so I am not expecting new tests. A useful check is to inflate VideoControllerView through each constructor and confirm that clicking back, mute and play/pause reaches the listeners. It should also confirm that construction succeeds with the real layout. Other call sites across the project, including the pager_gallery lookup in the gallery activity, still need the same check.